The view-binding classes, including DetalleTaxiActivity_ViewBinding, call ButterKnife helpers through the imports `butterknife.a.b_2` and `butterknife.a.a_2` and through methods named only `a` and `b`. These names are unclear and do not match ButterKnife's public helper API, so the bindings are hard to read and probably tied to the wrong classes. The binding classes should use ButterKnife's standard, descriptively named helpers. Every field should bind to the same view as it does today.

Right now DetalleTaxiActivity_ViewBinding fills five TextView fields: tvNombreEmpresa, tvTelefonos, tvPlaca, tvRegistroMunicipal and tvPropietario. Each one comes from `b_2.a(source, id, description, TextView.class)`. That call finds a required view and casts it to a type, but the name tells you neither. The same pattern repeats across the other binding classes. Some of them also use `b_2.a` with three arguments followed by `b_2.b` for find-then-cast on click targets, and `a_2` as the click listener. I'm switching to `butterknife.internal.Utils`. The four-argument calls become `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`.

I'm keeping the same arguments, including the "field '…'" description strings, so the error messages for a missing view or wrong type read as before. This file has no click bindings, so only `Utils` is needed here. The import and all five calls change together, which means no `b_2` reference is left behind. The same swap has to happen in every binding class, and I still need to check the files I haven't touched for leftover `butterknife.a` imports. A test should inflate the activity's layout and confirm each field is non-null and of the right type. It should also confirm that a missing id fails, and that the message names the field.